The generated view-binding classes override a field-change hook and look up colours through base-class methods with short, unclear names and an argument order that does not read naturally. This makes the bindings hard to follow and maintain. Every binding should use the descriptive names and conventional parameter order of the data-binding base class, and layouts should look and behave exactly as before.

Right now this banner binding overrides `q(int, int, Object)` and always returns false. In its bind step it passes `ViewDataBinding.i(resId, view)` into `ViewBindAdapter.setBackgroundShape` twice for each of `leftContainer` and `rightContainer`, using the colour resources 2131099790 and 2131099759. The names say nothing, and the argument order (resource first, view second) is the reverse of the usual colour lookup. I am moving to `onFieldChange(int, Object, int)` and `ViewDataBinding.getColorFromResource(view, resId)`. Because the override carries `@Override`, every `*BindingImpl` has to switch in the same pass, or the build breaks. That covers the scene, set-meal, dialog, chat, svip, suggest and redemption bindings, plus the others. `ViewDataBinding` probably also needs a look to confirm it declares these signatures.

I am not adding aliases that forward the old names to the new ones. Two spellings of the same hook would keep the confusion alive. The real risk is argument order. The Object and second int swap places in the hook, and the view and resource id swap in the colour call. A rename that skips the reorder will not compile, so the compiler catches it. The resource ids, the dimension 2131165465 and the other shape arguments stay the same. A test should check that the bindings compile, that `onFieldChange` still returns false, and that the banner containers still get the same fill and stroke colours.